The login-type click handler in the login dialog is hard to read. Its parameters are badly named: "postion" is misspelled and "ent" says nothing. It also copies the owner dialog and the activity into locals for no reason. Please tidy it so the method reads clearly. Every login option (VK, Game Center, email, Google, Facebook, visitor) must behave exactly as it does now.

Right now onItemClick receives the clicked login type as a String named ent and switches on it. Before the switch it copies this.owner into a local loginDialog and this.activity into a local currentActivity. Each of the VK, email, Google and Facebook cases then logs a device event through SdkBridge.saveDeviceEvent and calls the matching helper with currentActivity. For email, it also passes loginDialog.dialog. The aliases add nothing, since the fields are only read in this method. The names make the switch harder to follow, and "postion" is a typo.

I'll rename the parameters to position and loginType and drop the two locals. The VK, email, Google and Facebook calls will then read activity and owner.dialog directly. The only way behaviour could change is if owner or activity were reassigned while the method runs, and nothing in the method does that. The switch labels, event names and second arguments stay as they are. The visitor and Game Center cases may still use the old locals in the parts of the method I haven't edited yet. I need to check them, or the method won't compile. Since this is a pure refactor, a test should confirm that each login-type string still fires the same event and calls the same helper.